When the preview screen is recreated after a preview scan (for example on rotation), it should come back showing the scanned preview with the stored frame and the OK button visible. Instead, restoring that state can fail because preferences aren't available yet.

In onCreate of SaneDroidActivity, mPreferences is assigned from PreferenceManager.getDefaultSharedPreferences only after the state-restoring calls run. Those calls are displayDevices with SaneManager's devices and taking back the last scan bitmap from the surviving task. On a fresh start this goes unnoticed. On recreation, the restore path probably reads preferences, as the preview subclass does for the stored frame values like "tl-x". At that point mPreferences is still null. So the recreated preview cannot show its result.

The simplest fix is to move the preference lookup to right after setContentView, ahead of any restore work. The other option is to null-guard every use during restore, but that would silently skip the stored frame, so it is worse. The lookup has no dependencies, so moving it earlier is harmless. The test should build SaneDroidPreviewActivity through an ActivityController. It should scan, recreate, and then check that ok is VISIBLE, scanbutton is GONE, and the crop view reflects the stored frame.